When a fragment hands its web view to the next fragment during navigation, the outgoing fragment is told to refresh its view. The intent is to let go of the web view so the next screen can take it over. The lifecycle notifications also use a separate event type, while the fragment code already uses a web-view-level state type. Handoff should clearly release the web view, and socket-ready and initiated notifications should use the same state vocabulary as the rest of the web view code.

Right now the controller reports lifecycle through notifyLifecycle, which takes a KermitWebView.LifecycleEvent and forwards it to currentTransaction.dispatchEvent when a transaction exists. onHostStart sends SOCKET_READY and onInitiated sends INITIATED. Elsewhere the fragment's state type is moving to KermitWebView.WebViewState, out of its old home in KermitState. Keeping a second parallel enum for the same two states invites drift, so I'm switching notifyLifecycle's parameter and both call sites to KermitWebView.WebViewState. The parameter name can stay for now. The dispatchEvent signature on the transaction side probably has to accept the new type too, and I still need to check that.

The other issue is in updateFragmentsWithSocket and updateFragments. Both put the outgoing fragment into simulated mode and then call refreshView. In the socket case, the web view then moves to the new fragment through setKermitWebView. Calling it a refresh hides what has to happen: the old fragment must give up the web view before the new one owns it. I'm calling detachWebView on the fragment instead. That matches the pop transaction, which is also changing from a plain detach to detachWebView. Using one name keeps every handoff path consistent. updateFragments still guards against a null fromFrag.

I still need to check that KermitFragment actually provides detachWebView and that it leaves getKermitWebView returning the instance. Otherwise the handoff in updateFragmentsWithSocket would pass null. A test should cover three things: the new fragment receives the same web view object, the old fragment is detached and in simulated state, and SOCKET_READY and INITIATED still reach the current transaction.